The strategy tab view model cannot parse the bundled knowledge.json into a list of strategy beans. It relies on an unclear helper type, unnamed.lo, for the generic list type. Each category tab should load and show its strategies from the assets file.

Right now getData in LoanZhiTouStrategySonFragmentViewModel reads knowledge.json through LoanUtils.getJsonFromAssets. It hands Gson an anonymous subclass of unnamed.lo to capture List<LoanZhiTouStrategyBean>. It is unclear what lo is, and it is not something the module should depend on. Gson's own TypeToken is the standard way to keep the generic element type through erasure. So I swap the import and the anonymous subclass to com.google.gson.reflect.TypeToken and leave the parsing flow alone, including the clear-before-null-check behaviour. A plain array type with a conversion would also work, but TypeToken is the smallest change that matches the existing pattern.

The list activity's view model has the same lo usage and needs the identical fix. The detail activity's SpUtils and getVariableId renames also change alongside this. A test should load the list from knowledge.json and check the item count and the first title. It should also check that opening an article and toggling the favourite stores the bean by id.